On the theme settings page, tapping the back button does nothing, so users must use the system back gesture to leave. Tapping it should close the page. The page should also move to the app's consolidated, clearly named status-bar and broadcast helpers and stop using its own separate theme helper. The map-text and theme-image change broadcasts must still go out under their existing action names.

`initViews` looks up `R.id.btn_back` into `rootView` but never sets a click listener on it. The button is therefore dead, and the fix is a listener that calls `finish()`. The field name is misleading, but renaming it is outside this task. Separately, `AppUtils` is being consolidated into descriptive names. `initStatusBar` becomes `setLightStatusBar`, and the pre-inflate `ThemeHelper.apply` is replaced by `setTransparentStatusBar`, which `__Activity.onCreate` now calls too. `sendLocalBroadcast` now takes an `Intent`, as the push receiver uses it, so the string-action form needs its own name, `sendActionBroadcast`. I keep the action strings `LBC_SHOW_MAP_TEXT_CHANGED` and `LBC_SHOW_THEME_IMAGE_CHANGED` unchanged because receivers elsewhere match on them. With `ThemeHelper` unused, I drop its import.

The transparent status bar may now be applied twice, once by the base class and once here. I still need to check that this is harmless. The ordering comment about running before `setContentView` still holds. The single theme-image broadcast guarded by `settingChanged` stays as it is. A test should confirm that tapping back finishes the activity, that toggling map text sends `LBC_SHOW_MAP_TEXT_CHANGED`, and that several toggles produce exactly one theme-image broadcast.